When a medical professional works at more than one establishment, the details screen lists only one of them. Dr. Karim Child, for example, shows East Kids Clinic but not North General Hospital, so users never see that facility's type, phone, address or e-mail and cannot get directions to it. Every establishment linked to a professional should appear on the details screen, and each one's directions button should open the map at that establishment's own coordinates.

`EstablishmentsResponseHandler` builds each new list from `model.establishments.value.orEmpty()`, appends the items mapped from the response, and publishes the result with `postValue`. `postValue` does not update the value straight away; it schedules the update on the main thread. When a second establishments response is handled before that update lands, `value` still holds the old list. The second list is then built without the first batch and replaces it, so one establishment is lost. That matches what users see: one establishment shown out of two.

I want to switch to `setValue` so the value changes as soon as it is assigned and the next read-then-append sees it. `setValue` must run on the main thread, so I still need to confirm where the handler is called from. I could instead keep `postValue` and collect items in a separate field, but that would bring in a second source of truth next to the LiveData. Assigning the value synchronously keeps the read-modify-write in the existing code correct with the smallest change.

The directories test should describe the full screen for Dr. Karim Child. East Kids Clinic's block comes first, then North General Hospital's block: Hospital, 80033333, North Road 10, ngh@hospital.example, then Directions. The contact phone and e-mail follow both blocks. Looking up the North General Hospital row first probably makes sure that row exists before the text on screen is read. For each establishment in turn, the test should tap its map icon and check that the started intent uses that row's coordinates: 25.30,56.30 for East Kids Clinic and 25.70,55.90 for North General Hospital. This shows each row is wired to its own data and not to the first one.